Saving a dynamic sticker whose name is a substring of an already saved one (for example "a" when "ab" is stored) is treated as already saved. The sticker never gets recorded. The mine page also shows stickers the user never saved. A name should count as saved only when it exactly matches a stored entry.

The saved sticker names live in one comma-separated string from GeneralUtils.getDynamicSticker. When a sticker is saved, DynamicStickerDetailPresenter checks id.contains(className2), which is a substring test. If "ab" is stored, saving "a" finds a match and skips the append, yet it still writes the string back and shows the save-success toast. The fix is to split the stored string on "," and test list membership, so only a whole entry matches.

I'm not switching to a Set or a new storage format. The stored format stays the same, so existing saved data keeps working, and the read side in HMinePresenter.notifyData has the same substring bug. It needs the same split-and-compare change so reading and writing agree. The empty-string case is still handled by the existing isNullOrZeroLength branch. A test should save "ab" and then "a", and expect "ab,a". It should also check that the mine list shows only stickers whose names exactly equal a stored entry.